A quasar's dynamic light is computed on the client, but nothing in the world is actually drawn lit by it. Blocks and entities around it render as dark as before. The renderer should pick up that light so the glow shows on the surroundings, and it should fade when the quasar goes away.

Today ClientDynamicLights tracks the submitted lights and answers blockLightAt for a position. The test already checks that the value is positive near the quasar, falls off eight blocks away, and reaches zero forty blocks out. The level renderer never consults it, though. LevelRenderer.getLightColor returns only the stored block and sky light, so nothing gets brighter. I'll hook getLightColor on return. If the dynamic value is greater than the packed block light, I repack it with the dynamic block light and leave the sky light untouched. I prefer this to writing into the level's light engine, which would mean real light updates and cleanup afterward. A max at sampling time disappears on its own once the light is no longer submitted. A brighter torch keeps winning.

The new mixin has to be listed in the client mixin config, so the mixin count check rises from 17 to 18. In the existing quasar test I'll assert that the sampled block light at the nearby spot equals blockLightAt there, since the grass floor has no light of its own. After the quasar is discarded and a few ticks pass, I'll assert that the sampled block light drops to 0.